When the device is offline or the recipe API never answers, searching for dishes while adding a menu fails outright and offers no suggestions. The search should still offer the user's own dishes in that case, so building a menu keeps working without a connection.

In AddMenuFragment the search collects the user's own dishes into titles and candidates first. It then calls service.getRecipe(...).awaitResponse() on the API and loops over result.body()?.hits. awaitResponse throws an IOException when there is no network or the connection fails. That exception escapes the coroutine, so the own dishes that were already gathered never reach the user. What happens to the escaped exception probably depends on the launching scope and still needs a look.

I plan to wrap only the awaitResponse call in a try that turns an IOException into a null result, and to make the loop read result?.body(). Returning early, the way the EditMenuActivity search does, would be wrong here, because the own dishes still have to be shown. An unsuccessful HTTP response already gives a null body, and so an empty hits list. A test should run the search offline and check that only own dishes appear and that nothing crashes.